Two problems on the home screen. If the installed version is 1.0.9 and the stored latest version is 1.0.10, the upgrade prompt never appears, so users are not told to update. Separately, tapping a quick-launch app icon just after a logout has emptied the selected-apps list can crash the screen, because the tap can land before the icon is hidden. The wanted outcome is that 1.0.10 counts as newer than 1.0.9 and the prompt shows, and that such a late tap does nothing: no crash and no app launched.

The quick-launch icons iv_app_1 to iv_app_5 each read `selectedAppsFlow.value` and call `get(n)` for their slot. A logout clears that list, but the icon can still be visible for a moment, and a tap in that gap indexes an empty list and throws. I could hide the icons as soon as logout happens, but there would still be other timing gaps. Switching each handler to `getOrNull(n)` keeps the existing `?.let` shape, so a missing entry just means nothing happens. It also covers a list that shrinks for any other reason.

For the version check, I need to look at how the installed `versionName` is compared with `data_store_latest_version`. It probably compares the parts as text, or digit by digit, so "10" ends up sorting below "9". Each dot-separated part should be compared as a number instead. How a part that is not numeric, or a different number of parts, is handled still needs checking once I open that code.

Tests should pin both behaviours. For the version, I set the package's versionName to 1.0.9 and the stored latest to 1.0.10. I make the network unavailable and point the backend at an unreachable address, then restore it in a finally block. Then I wait for the upgrade dialog. For the tap, I sign in, add app 102, and wait for iv_app_1 to show. Then I post UserEventLogout and clear the view's view_click_last_time tag so the single-click throttle does not swallow the tap. I assert that performClick returns true and that no activity was started.